When someone sends a reply from the comment dialog's reply popup, the reply goes to whatever child adapter existed when the listener was built. If that adapter is replaced before the user hits send, the reply lands on a stale adapter. Replies should reach the current child adapter.

Today ReplyInputListener takes a CommentDialog.ChildAdapter in its constructor and passes that fixed instance to adapter.addCommentChild inside sendMsg. The popup can stay open a while. If the child list gets a fresh adapter in the meantime, for example when the child comments are opened or refreshed, the listener still holds the old one. The new reply is then added to an adapter that is no longer on screen. CommentChatInputListener has the same flaw. The dialog already wraps adapterChild in a Ref.ObjectRef for another call site, so I'm following that pattern. Both listeners will take a Ref.ObjectRef<ChildAdapter> and read element at send time, not at construction.

I'll note the idea in a KDoc comment. In CommentDialog, both construction sites need to wrap adapterChild in a Ref. One catch is that a freshly built ObjectRef only sees later changes if the code that swaps the adapter writes to that same ref. Wrapping at the call site alone doesn't give that. I still need to check whether the ref should be shared and stored per item. A test should swap the child adapter after the listener exists, call sendMsg, and check that addCommentChild receives the new adapter.